The card-copy screen's tests only cover a successful copy. Nothing checks what happens when the watch refuses the copy request. In that case the user should see a "copy failed, please try again later" message. Confirming it should close the screen, and no card entry should be saved locally. Without a test, this failure path could break unnoticed and leave a phantom card in the list or a screen that never closes. A test should cover it.

The existing test links a watch, signs in, and starts the copy activity. It answers the "/wear/copyEntranceCard" request with a success and then checks that a row with card_aid A000000151000002 exists in the card item provider. I want the mirror case. I'll answer the same request with a BaseResponse carrying a non-success code (6, "busy"), using the same EntranceRun.withData wrapper and run.reply. The reply is handled asynchronously, so I'll poll with EntranceRun.until until the activity's dialog field is non-null and showing. I won't assert right after replying. I'll read the dialog's text through EntranceRun.texts on its decor view and look for the retry-later message.

Next I'll press the positive button through the dialog's button accessor, whose name e is unclear but which the sibling detecting test uses the same way. Then I'll assert isFinishing(). For storage I'll query the provider with no selection at all rather than filtering by AID. That way any stray row counts as a failure, not just one under a particular AID. This probably relies on the activity's dialog field being reachable from the test, which I still need to check. The only new imports are assertFalse and DialogInterface. Related failure tests for the detecting timeout and the cloud fetch error are being written alongside this one in the same style.